The chat bar's touch and click handling lives in separate internal listener classes, and those classes cannot reach the bar's state. The mic, picture and send buttons, the chat bar and recorder layouts, the cancelled text, the recording mic, the editor, chat button and message input, the two cached hint offsets, and the swipe and recording flags are all private to ChatBar. The listeners need to read and update this state to start a recording, switch views and toggle the editor. Without that access the component does not build or work.

ChatBar currently declares almost all of its view references and state as private lateinit or private var. ChatBarSwipeListener and ChatBarClickListener both take a ChatBar and act on it directly. The swipe listener computes recordingHint and errorHint on the first touch from the mic button's screen position. It hides cancelledText, sets swiping, recording, locked and swipeStartX, and flips chatBarLayout and recorderBar visibility. The click listener toggles chatButton and chatEditor and moves focus and the soft keyboard onto messageInput. None of that compiles while those members are private.

I plan to drop the private modifier on exactly the members the listeners touch and leave the rest private. That means micButton, picButton, chatBarLayout, recorderBar, cancelledText, recordingMic, sendButton, chatEditor, chatButton and messageInput, plus recordingHint, errorHint, swipeStartX, swiping, recording and locked. swipeIcon, swipeText, swipeTextLayout, timeText, swipeProgression, micBackground and the handlers and runnables stay private. The listeners reach the swipe views through static-style accessors such as ChatBar.getSwipeText, getSwipeIcon and getSwipeTextLayout, and send through ChatBar.sendMessage(co). I still need to check that those accessors, chatBarCallbacks, vibrate2, animateMic and startIncrementTimer exist in ChatBar and are visible to the listeners. The listeners are internal, so internal visibility would scope this tighter than public. For now I'm following the plain default.

A test should confirm that the first ACTION_DOWN with permission caches both hints only while they are null, and hides the chat bar layout while showing the recorder bar. It should also check that actions 0 and 1 swap the chat button and editor visibility and manage focus on messageInput.